The per-app settings fields on AppObject carry names that don't match what they do. For example, `priority` holds an extension's id, `repeat` marks an app as an extension, and `ignore` means pinned. Anyone reading or extending the code is misled. The fields should be named for their real meaning, with behaviour and stored data left as they are.

Today Extension's constructors store the extension id in `priority`, and the metadata constructor flags the object with `repeat = true`. ExtensionHandler starts only apps with `repeat` set and sends `priority` as EXTENSION_ID. It also writes the broadcast's "8" and "9" extras into `ignore` and `playSound`. The database helper maps columns such as "pin" and "stack" onto `ignore` and `playSound`. So the meaning lives only in comments and column names, not in the fields. The fix is to rename the fields to what they mean: `extensionId`, `isExtension`, `pinned`, `stack`, and the rest to match the columns.

The main risk is persisted data. AppObject's @Element names ("e" through "n") and the SQLite column names have to stay as they are, or stored values stop being read. Only the Java identifiers change. Every use has to be updated together: Extension, ExtensionHandler, Global's extension string, AppDbHelper, and probably UI code that still needs a look. A test should round-trip an AppObject through serialization and the database and confirm each value comes back in the same slot.